A teacher saved through the teacher form can show up greyed out in the staff list as if disabled, even though the account is active and has chat turned on. It happens when the new teacher's row takes over a row that was showing a greyed staff member. Anyone managing a store is then misled into thinking the new teacher is stopped. Such a teacher should always appear with the normal, active look.

In StaffAdapter, the normal look (dark #333333 name, hidden status text, plain role background, untinted avatar with its colour filter cleared) is only restored inside the branch where status is non-null and non-zero and chat state is 1. When status is null, the code only hides the status text and touches nothing else. The teacher form sends no status, so a teacher saved that way probably has a null status. When the list refreshes and that teacher lands in a recycled row that had shown a greyed member, with a #CCCCCC name and tinted avatar, the grey look stays. I will treat a null status as "not stopped": the stopped styling applies only when status is non-null and equals 0, and every other case goes to the chat-state check, which restores the normal look when chat state is 1. I could make the form send a status, or default the model field. But the adapter must handle null safely anyway, since rows are reused and any record may lack the field.

A null status with chat state other than 1 still gets no restoring branch, which matches how non-zero status already behaves. The test opens the staff screen with Wang alone (chat off, greyed), then adds Bai with chat enabled and no status. It pauses and resumes the activity and waits for the order Bai, Wang. It then checks that the first row's name colour is #333333, the case where Bai reuses Wang's greyed row.